Several problems on the whole-vehicle map screen need fixing. When the "name on vehicle" setting is toggled, old markers stay on the map, and the plotted cluster of vehicles is not redrawn. When creating a share link fails, the progress indicator and link dialog can stay open with no message, so the user gets no feedback. A few paths can also crash: an unparseable date, a cluster location string that lacks the expected "on" or "is " markers, and a random dialog image pick that never reaches the last drawable. These should fail gracefully instead.

Right now the toggle handler flips `nameOnVehicle` and calls `startTheDisplay(null)`. It does not clear the map first, so the previous markers stay underneath the new ones. When `isPlotClicked` is true the clustered set from `sevenVehicleList` is never rebuilt either. I'll call `getTheInstanceOfMap().clear()` before redisplaying. Clearing the map also wipes the cluster markers, so after `startTheDisplay` I need to clear `mClusterManager`'s items, re-add them through `setSevenVehiclesOnMap(sevenVehicleList)`, and call `cluster()`. That matches how the cluster manager is already driven elsewhere. Only clearing the map without refilling the manager would leave it in a stale state.

In the link-creation callback, `progressBar.dismiss()` and the `dialog_link` dismissal happen only inside the `isSuccessful()` branch. The dialog dismissal also sits inside the try. A non-2xx response therefore leaves the spinner and dialog up, and a failure while building the link shows nothing. I'll dismiss both at the top of `onResponse`, before checking the status. Then I'll show the same "Cannot create Link" toast in the `IOException` handler, the `JSONException` handler and a new else branch. `onFailure` is a separate path, and I should check that it also dismisses the progress bar.

The date formatter catches `ParseException` but then formats `newDate` anyway. If parsing failed, `newDate` is presumably still null and `format` throws. Returning the input `date` unchanged when `newDate` is null is the least surprising fallback, since the caller still gets something readable.

In the cluster info text, `fromLocation.substring(0, fromLocation.indexOf("on"))` breaks in two ways. It throws when "on" is missing (index -1). It also matches "on" inside place names such as "London" and cuts them short. I'll search for " on " with the spaces and apply the substring only when it is present. The same guard goes on `toLocation` for "is ". When a marker is missing, the full remainder is kept, which is better than crashing the info window. The `indexOf(",")` step can also misbehave when the string has no comma. That one returns -1 and yields the whole string, so it doesn't crash.

The image picker uses `random.nextInt(11)` over a twelve-element array, so `geofence_115` is never chosen. Using `myImageList.length` fixes this and stays correct if drawables are added or removed. Tests should pin down a few things. The date helper should return its input for an unparseable string. Location parsing should handle a string without " on " or "is " and a name containing "on". A failed link response should dismiss the progress bar and dialog and show the toast. Toggling the name option while plotted should leave exactly one set of clustered markers.